Style tweaks across the UI, such as the 34 sp headline in ComposeLambdaSwitch2 and similar title and label styles, call the defaulted copy directly on TextStyle. These call sites should go through the project's shared text helper like other Compose calls, so they stay consistent.

Right now the headline style here takes the TextStyle from TypographyLocals.TEXT_STYLE (via StyleHolder) and calls TextStyle.copy with a long positional argument list. Only the line height is set, to TextUnitKt.getSp(34), and the mask 16646143 marks the rest as defaults. Nearby code already routes Compose calls through bridge helpers such as ComposeLayoutBridgeKt, ComposeMaterialBridgeKt and ComposeRuntimeBridgeKt. This copy call skips that layer, so it ties the call site to TextStyle's own defaulted-copy signature.

I'll call ComposeTextBridgeKt.copy instead and keep every argument and the mask exactly as they are. That way the resulting style stays the same: line height 34 sp, then the theme text color and full width as before. I'm not rewriting the call into a named-parameter form, because every other site uses the same positional shape. The same swap is needed in NoteCard, PlayerControlsKt, CourseScreens, CelebrationComposablesKt and the other callers. I still need to confirm that the bridge's parameter order matches. A test should check that the copied style keeps the base fields and takes 34 sp as its line height.